The face-auth fetch callback sometimes never reports back to its listener. On a 404, if the error body can't be read or parsed, the stack trace is printed and nothing is delivered. In the other failure branch, a failed parse can crash on a null object. In both cases the caller should still get a result list, with an empty message, so the UI isn't left waiting.

On a 404 the current code reads the raw error body, parses it into a JSONObject, and delivers a MaternityRecord built from its "Message" field. If that throws JSONException or IOException, the catch only prints the stack trace, and then the method returns. callback.onListReady is never called. In the other error branch, the parse sits in its own try/catch, but afterwards the code calls jsonObject.optString("Message") with no check. If parsing failed and jsonObject is probably still null, that call fails with a NullPointerException.

I want every path to end in onListReady. In the 404 catch I'll add a MaternityRecord whose fields are all empty strings, with 0 for the one int field. I'll call the callback with that list, matching the normal path's shape but with an empty message. In the other branch, a null guard that falls back to "" keeps the existing record-building code as it is. I need to check the constructor's argument count and order against MaternityRecord. A test should feed a 404 with a malformed error body and a failed parse in the other branch, and assert that onListReady fires once with a single record whose message is empty.